EyelashesPanel2 no longer builds against the reworked editing APIs. The busy-indicator handle type it refers to has been renamed across the unit package, and the task-info builder call it uses to start from defaults no longer exists. Other panels and activities are already being moved to the new names. The eyelashes panel should compile again with no change in what it does: the busy indicator still appears while colours are reset and applied, and beautifier tasks still start from the builder's baseline state.

Right now EyelashesPanel2 imports BusyIndicatorUnit. It stores the result of showBusyIndicator() in a local of that type inside the colour-picker reset path, just before it calls ColorPickerBuilder.resetColors and prepareApply. Further down, where it prepares a Stylist task, it creates its builder with BeautifierTaskInfo.builder().withDefaults(). If commit is set, it then chains forCommit().enable(). The sibling code is already being moved to the new vocabulary. IbonWebViewActivity holds a BusySession from showBusyIndicator(). AccessoryPanelBase now uses BeautifierTaskInfo.Builder and calls reload() where it used to call reset(). So the old type name and withDefaults() fail to compile here.

The fix is a mechanical rename in two places. The import and the local variable become BusySession. withDefaults() becomes reload(), which is probably the renamed call that seeds the builder's baseline state. I am not going to add a new helper or rewrite the disposable handling. The busyIndicator local is still passed into the same pipeline, and the showBusyIndicator(BusyIndicatorDialog.Text.PROCESSING.stringResId) call keeps going through addDisposable as it does now. I should still check that reload() really means "start from defaults" and is not a partial refresh. I should also confirm that forCommit().enable() still exists on the renamed builder.

There is no new behaviour, so compiling is the main gate. A manual check should confirm two things. Picking a new eyelash colour still shows and then dismisses the busy indicator. Committing still produces the same rendered result as before.